In the devices table of the properties section, validation messages go stale when a device is added or replaced. Only msIdRef edits and device removals trigger revalidation today. A newly added or swapped-in device, for example one with a duplicate or missing msIdRef, is never checked. Every add, remove or replace of a device should trigger revalidation.

Right now handleDevicesChanged looks only at ADD, REMOVE and SET notifications. It sets reValidate when the feature is Device_MsIdRef, or when the type is Notification.REMOVE and the feature is Devices_Device. An ADD or SET on the Devices_Device list therefore passes through without revalidation. validate() reads msIdRef and keys its messages by device id, so a device that enters the list can bring a new conflict or clear an old one, and the shown messages fall out of date.

The simplest fix is to drop the REMOVE-only guard and revalidate on any of the handled event types for Devices_Device. UNSET and MOVE are still filtered out earlier in the method, and a move probably does not change validation anyway. I'll also update the Javadoc to say added, removed or replaced. A test should add a device whose msIdRef conflicts with an existing one and check that a message appears. It should also replace a device through SET and check that messages update, and confirm that a removal still revalidates.